Two behaviours of the ZMotif printer object need to hold, and today they cannot be trusted. First, several printer instances, each with its own connection, must each talk only to their own device. Swapping a printer's connection must make later queries, such as available memory, go to the new device. Second, applying a batch of settings in which one value is invalid must fail as a whole and leave the earlier values in the batch unapplied. Callers need the printer's state to stay predictable when a batch is rejected.

The ZMotif tests already cover single settings, reading them back and applying a map through processSettingsViaMap. Nothing pins down how a printer instance is tied to its connection, or what happens when a batch of settings contains a bad entry. If the implementation caches device state or helpers in a way that outlives one connection or one instance, a second ZmotifPrinterImpl could answer with the first printer's model. A printer given a new connection through setConnection could keep reporting the old device's memory. Batch writes are also at risk. If setSettings validates and writes entry by entry, a rejected later key leaves earlier keys already changed, and the printer ends up half-configured.

I want both behaviours pinned by tests rather than left to the current implementation. For isolation, I build a second stub with its own id, a distinct printer_model and a distinct freeRam value. I check that each printer reports its own model, then move the first printer onto the other stub and check that getAvailableMemory returns the new RAM figure. For atomicity, I build an ordered batch. A LinkedHashMap guarantees the valid lcd_contrast change comes before the standby_timeout value the test expects to be rejected, so a write-as-you-go implementation would already have applied the contrast. The test expects a SettingsException and asserts that lcd_contrast still reads the value set just before.

The ZXP printer test gets the matching batch check. There the valid printhead resistance comes first and the invalid contrast comes after it. That keeps both printer families to the same rule. The setSettings path in each implementation probably needs to validate the whole map before writing anything. I still need to look at how each does it.